The P-17 flow, where a photo is taken or a picture is picked from the album in a private chat, previewed, and sent to the other user, is currently checked partway through the background-jobs test. That test is about pushes, notifications and other work done from sign-in on. A failure there points at the wrong journey, and the chat story is told in two places. The flow should be checked as its own test alongside the other private-chat tests, against a chat opened from the match tab. It should prove that both pictures reach the peer: the camera photo compressed and the album picture unchanged.

Right now the background-jobs test carries a long P-17 section. It taps the chat's + panel and then 拍照, writes a photo through the file provider's uri that the camera intent hands over, runs it through the picture preview, does the same for an album pick, and then reads the peer's inbox. It also brings in the imports that section needs: the media store, Touch, TimelineActivity, PicturePreviewActivity, ImageIO, GetMessagesReq/Res, Accounts and Wire. None of this has anything to do with pushes or jobs. The private-chat test class already opens a chat from the match tab and talks to the peer through a RawClient, so that is where the section belongs.

I'll move it there as a separate test instead of adding it to the existing text-chat test. The existing test ends by destroying its screen because the next test chats with the same card's user. A separate test keeps the photo assertions isolated, and it can follow the same setup pattern: `signedInHome` with its own name, `chatFromTheMatchTab`, and a peer seeded from the chat id's uid through `Accounts.users()`. The move out of the background-jobs file is mostly deletion. I remove the section and trim the imports it no longer uses, and I check that imports still used elsewhere there, such as Application, ContentResolver, Environment, File and Files, stay in place.

The camera leg needs some environment first. External storage has to be mounted through ShadowEnvironment, and CAMERA and WRITE_EXTERNAL_STORAGE have to be granted on the application. Then I assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is the package name plus ".android7.fileprovider". I write a generated JPEG through the resolver and feed RESULT_OK back. The album leg writes a PNG into `HostMediaStore.folder()` and looks up that file's row in the images content uri by its DATA column. It hands back the matching content uri as the ACTION_PICK result. The panel stays open after the camera, so I tap 图片 directly and don't expand it again.

The preview step is the same in both legs, so it gets a small helper. The helper checks that the next started activity is PicturePreviewActivity, builds it, and waits until `compress_progressbar` is gone or the activity is finishing. It then asserts that the preview did not finish early. It ticks `preview_cb` only for 原图, taps `btn_use`, waits for the activity to finish, and relays the result code and intent to the chat. For test images I use seeded random noise, so the pictures don't compress to almost nothing and the sizes are repeatable.

On the peer's side there are two edge cases. First, the sends are asynchronous, so I wait until `statuses(peer.uid)` reads "[3, 3]" before fetching. Second, the peer's inbox also holds messages from earlier tests' users. So when I fetch up to 10 messages, I keep only those whose fromUid is `ConfigLet.myUid()` and whose content has a "url" field. I unescape "\/" in the url before downloading.

The test should pin down three things: exactly two pictures arrive, the first decodes as an image (the compressed camera photo), and the second is byte-for-byte the picked file, since it was sent as the original. It should also fix the camera intent's action and authority, and the ACTION_PICK intent, so a change in how the chat starts those screens shows up here. I'll extend the class comment to say that photos and album pictures reach her too.